The LikeCardBinding constructor passes its arguments to the ViewDataBinding superclass constructor in the wrong order, so the binding does not build or set up correctly. The call should match what the base class expects, so the like card inflates and binds as intended.

Right now the LikeCardBinding constructor calls super(0, view, o), putting the literal 0 first and the Object o last. The superclass constructor this project uses takes the Object first, then the View, then the int count, so the current call passes the arguments in the wrong slots. That probably stops compilation, or at best sends wrong values to the base class. The fix is simply to call super(o, view, 0). I keep the trailing Object parameter on LikeCardBinding where it is, because the doc comment says callers must keep this exact order, and rearranging the public signature would break them.

The field assignments after the call stay as they are. I still need to check the ViewDataBinding constructor signature in the codebase to confirm the (Object, View, int) order. I should also check other generated binding classes for the same mistake. A test should inflate a LikeCardBinding and assert that the root view and child fields such as cardView and likeButton are non-null.